SelectionPathDrawer is hard to read and maintain because the types it works with have opaque short names. The constructor parameter and every cast in its switch use names like xm0, wm0, vk0, w6, r6, h61 and gh0, which say nothing about what the objects are: a placeable, a placement scope, paragraph layout info, a path wrapper, a paragraph, a text layout and an offset. Related files are moving to descriptive names for the same types. This class should use those names too, so a reader can follow the placement and selection-path logic. Its behaviour must not change.

The class implements a three-argument function that switches on `kind`. Cases 0 to 2 place a captured placeable through a static placement helper. Case 0 places it at the given coordinates. Case 1 centres it using `(i3 - placeable.d) / 2.0f` and `(i2 - placeable.e) / 2.0f`, rounded through `dd0.S`. Case 2 places it at the negated coordinates. The default case takes a paragraph layout record and a path wrapper. It maps both offsets through `layoutResult.b`, checks the range against the paragraph's character sequence, and asks the text layout's underlying layout for a selection path. It then translates that path vertically by `layoutResult.f` with a `Matrix` and appends it to the wrapper's `Path`. The logic is sound. The trouble is that every type is a cryptic short name, so a reader has to guess what, say, `r6` or `h61` is.

Related classes are already using readable names for some of these same types, such as `Offset`. So I will use `Placeable`, `PlacementScope`, `ParagraphInfo`, `AndroidPath`, `AndroidParagraph`, `TextLayout` and `Offset` here. I could add comments explaining each opaque type instead, but that leaves the casts unreadable and drifts from the other files. The project-wide type names are the right fix. Some identifiers stay as they are, including `h60`, `ny`, `dd0.S` and `u30.d`, because I have no confirmed meaning for them yet. Renaming them on a guess would be worse than leaving them.

The renames have to line up with the type declarations elsewhere in the project. Each old name must map to one new name everywhere it is declared and referenced. If not, the casts here will fail to compile or, worse, resolve to a different class. I still need to check that `PlacementScope.d` stays a static method with the same signature. I also need to check that the members this class uses keep their names after the rename: `d` and `e` on the placeable, `a`, `b` and `f` on the layout record, `d` and `e` on the paragraph, `e` and `g` on the text layout, and `a` on the wrapper. The rename must not touch the exception message or the offset arithmetic.

No behaviour changes. Existing tests, if any, should pass unchanged after compiling. Useful checks would pin down that case 1 centres a 40-wide placeable in width 100 at x 30, as the inline comment says. They should also check that case 2 places at negated coordinates, and that the default case throws the same message when start is greater than end.